The incoming-invite fetcher still types its response as the old `GraphQLResponse` wrapper, while the client and the other network classes are moving to Apollo's response type. The fetcher should compile and behave as before against the Apollo types, so the social invite code keeps building.

Today `IncomingInviteFetcher.fetch` declares `apolloResponse` as a nullable `GraphQLResponse<IncomingInvitesQuery.Data>` before the try block. It does this so the catch block can read server errors from a response that did arrive. The variable stays null when `client.execute` throws. The client is being moved onto Apollo. The outgoing fetcher, `SendFriendRequest`, `GenerateLink` and `LoginRequest` all switch to `ApolloResponse` in the same way. So the old import and type no longer fit what `execute` returns. The smallest fix is to swap the import for `com.apollographql.apollo.api.ApolloResponse` and retype the variable. The null-before-try pattern and the existing error handling stay as they are.

Outside the header, the body reads fields off the response, such as data and errors. Those reads still need a look, because member names on `ApolloResponse` may differ from the old wrapper. The Apollo exception imports already match. A test should pin down three cases. A null viewer, invite list or edge list gives error -1. An empty edge list gives the result the existing code defines for it. Errors from a received response still surface in the catch path.